Screenshots of a scene must always come out at the scene's own size, whatever zoom the view is at. Today that only holds because each screenshot path separately resets the zoom to 1 before drawing and restores it afterwards. Any other path that draws for a screenshot can forget this and capture a zoomed image. Drawing for a screenshot should guarantee the unzoomed size on its own, and the view's zoom should be left as it was.

Both screenshot routines in SceneRenderer, the one that writes to sceneURL and the one that fills a BufferedImage of model.getWidth() by model.getHeight(), copy zoomScale into a local. Each then sets it to 1, calls drawScene(g, true, true) and puts it back. drawScene already receives takingScreenshot, so the rule "a screenshot is drawn at zoom 1" belongs there rather than being duplicated by callers. I'll have drawScene save zoomScale at entry, force it to 1 when takingScreenshot is true, and restore it after drawForeground. Both callers then just call drawScene. Normal drawing with takingScreenshot false keeps the current zoom.

The sceneURL path has a subtlety. Its g.translate divides viewX and viewY by the saved zoom. Once the reset moves inside drawScene, zoomScale still holds the view's zoom at the translate call, so dividing by zoomScale directly gives the same offset. drawScene is protected, so any override or other caller passing takingScreenshot true probably needs a look. A test should render with zoom not equal to 1 and check that the screenshot matches a zoom-1 render, that zoomScale is unchanged afterwards, and that on-screen drawing still uses the zoom.